The project's resource-id holders and its game-state model are being reorganised: the game state moves into a shared package, and its accessors get clearer names for the number of holes, the maximum allowed hits and the game's id. The per-game statistics screen still uses the old holders and accessor names, so it no longer fits the rest of the code. It needs to follow the new structure while showing exactly the same figures as before: participants, holes, total hits, best and worst player, permitted hits, dates, and the holes with the most and fewest hits.

StatsView builds the statistics screen for GameState.currentGame. It inflates LayoutRes.statistic_game_info and fills eleven TextViews looked up through IdRes. It reads the limit and the number of holes through getPermittedHits and getLaneCount. createView takes getGameId to feed the raw "SELECT _id, participant, hit_counts FROM stats WHERE game_id = ?" query. All of these names belong to the layout being retired. The code around it already uses the new names: the popup class inflates Layout.* and finds ViewIds.*, and the new HoleScoreChart imports com.jallevio.minigolf.common.GameState and calls getId. StatsView has to move with them.

I am doing a direct rename and not keeping IdRes and LayoutRes alive as aliases. The new test Driver finds views by name by reflecting on ViewIds.class.getField(name). A screen that still looked its ids up through a second holder could drift out of step with the one the tests use. One source of ids keeps the statistics screen reachable by the same names the tests tap and read. For the same reason, I am not adding wrappers in GameState that keep the old accessor names. That would leave two names for each value and hide later call sites that were missed.

I am keeping StatsView's own fields, laneCount and permittedHits, under their current names, along with the view id names statLaneCnt and statPermittedHits. Only the source of the values changes. Renaming the fields too would add churn without changing behaviour. The ids are looked up by name elsewhere, including by tests, so they should stay as they are.

There are a few edge cases where meaning has to carry over exactly. computeHoleExtremes sizes holeHits from the hole count. The comment there warns that each player's hit array needs at least that many entries, and that a count of 0 makes holeHits[0] throw. I still need to check that getHoleCount returns what getLaneCount returned, and that getMaxHits is the permitted-hits limit and not some other maximum. The id from getId must be the same value stored in the stats table's game_id column. If it is not, the query quietly returns nothing and the screen shows zeros. The date parsing stays as it is: on a ParseException the trace is printed, and the field still renders as "null".

The comment in createView says hit_counts is parsed the same way as StatsChartBase.loadPlayerStats. HoleScoreChart now calls loadPlayerStats with GameState.currentGame.getId(), so both paths key on the same id after the rename, which is good. Beyond this file, I probably need to search for every other use of IdRes, LayoutRes, the old GameState package, and the three old accessor names, because the project will not build while any remain. I also need to confirm that Layout declares statistic_game_info and that ViewIds has every stat* id used here.

A test should drive a game to the end through the Driver, open the statistics screen, and read statPartCnt, statLaneCnt, statAllHitSum, statPermittedHits and the two hole-extreme fields by name. It should assert that they match the players, holes, limit and hits entered. That pins down both the accessor mapping and the id lookup. A second check with a stored game should confirm that the query by getId finds its rows, so that the totals are not zero.